The message adapter sets image alpha on picture and video thumbnails in several places, dimming them while an upload is in progress and restoring full opacity once it finishes. Every one of these calls wraps an integer literal in a redundant (int) cast. The casts do nothing, set off "redundant cast" lint warnings, and make readers wonder whether some conversion is intended. Please clean up these alpha calls so they read naturally. Behaviour must stay exactly the same: uploads still dim to the same level, and finished items still show at full opacity.

Across the adapter, holder.pictureImage and holder.videoImage get setImageAlpha((int) 255) when a message is bound normally and setImageAlpha((int) 100) in the upload-preview paths. A nearby comment explains that 100 of 255, about 39 percent, dims the preview while the image is also disabled. The literals 255 and 100 are already int, and setImageAlpha takes an int. So the cast changes neither the value nor the overload chosen. It is pure noise that lint reports as redundant, and it hints that a float or long once passed through here.

The fix is to drop the cast at each call site and keep the literal as it is. I thought about pulling 255 and 100 out into named constants such as a full and a dimmed alpha, since the values repeat. But that widens the scope beyond a cleanup. The existing comments already say what 100 means, and the task is only to remove the warning without reshaping the code. So I leave the numbers inline and the comments unchanged.

I need to catch every occurrence, not just one. They sit in the video bind path, the GIF load path, the video upload preview, the picture bind and upload-preview paths, a second picture bind branch, and a later video branch. The setEnabled(true/false) calls next to them stay exactly as they are. The order of those calls relative to the Glide loads also stays the same. I'll search the file for "(int)" to make sure no alpha call is missed, and leave any other casts alone if they do real work. Whether other adapters or files have the same pattern still needs a check, but that belongs to a separate pass.

This is a compile-time no-op, so there is little for a test to pin down beyond what already holds. If there is view-level coverage, it should confirm that an uploading picture or video shows image alpha 100 and is disabled. A bound, completed item should show image alpha 255 and be enabled. Running lint afterwards should show that the redundant-cast warnings for these lines are gone.